The loaders and presenters detect content changes by comparing the response's revision and advance by its next id. The backend's paging and versioning contract has changed. Change detection and paging should follow the new contract, so that refreshes fire on real updates and later fetches continue from the right page.

In IssuePresenter, checkChanged compares loadedIssue.getRevision() with the current issue's revision and calls notifyRefresh on a mismatch. Both load paths then pass loadedIssue.getNextId() to setCurrentId. The comment there says later runs fetch from that id instead of reloading. The response now carries its version as a timestamp and its continuation as a next page. So I compare getTimestamp() on both sides and pass getNextPage() to setCurrentId. That keeps the presenter on the same footing as PageLoaderImpl, the sync tasks and IssueListInteractorImpl, which get the same switch. I'm not adding a second, parallel comparison.

The equality check calls equals on the loaded value. A null timestamp from the server would therefore throw, just as a null revision would have, and that probably still needs a look. Tests should check three things: a refresh fires only when timestamps differ, identical timestamps trigger nothing, and the id stored after both the initial load and the update path equals the response's next page.